The project's data binding mapper resolves layouts and binding classes from a layout id. It cannot answer the other two lookups the binding framework asks of it: turning a view's layout tag, such as the one on a privacy, compass or map layout root, back into a layout id, and turning a BR variable id back into its name. Screens now inflate their layouts through data binding and hand over a viewModel variable, so both lookups must work for every bound layout in the app.

Today the mapper ends with a method that returns null when it finds no match. It implements the id-driven lookups, but it has no override for getLayoutId taking a tag string and none for convertBrIdToString. When the binding framework has only a root view's tag, as when it binds a view that is already inflated, it has no way to reach the right layout. BaseFragment now inflates every screen with DataBindingUtil.inflate and calls setVariable(BR.viewModel, …), and binding classes such as FragmentPrivacyBindingImpl call notifyPropertyChanged(BR.viewModel). So the mapper has to be complete for these layouts.

I'll add two lazily loaded static holder classes, following the pattern the framework's own mappers use. The first maps each layout tag to its R.layout id in a HashMap. Tags take the "layout/<name>_0" form, and there is one entry for each of the fourteen bound layouts. The second holds a SparseArray that maps the BR ids _all and viewModel to their names. A null tag returns 0 straight away and an unknown tag also returns 0. An unknown BR id gives null from the SparseArray, which is the answer the framework expects.

The tag table has to match the layout list the mapper already uses for its id switch. If a layout is added later, both places need the new entry, and I'll check that the fourteen names match what the rest of this file covers. A test should check a known tag, for example "layout/fragment_privacy_0" to R.layout.fragment_privacy. It should also check that null and unknown tags return 0, and that BR.viewModel converts to "viewModel".